CategoryRulesView declares Java-style setter functions (setListener, setSitCategory, setSubCategories, and so on). This doesn't fit how the presenter and the view use it, and setSubCategories oddly demands a MutableList. Expose these as idiomatic Kotlin properties so callers can read and assign them directly.

Right now the interface declares write-only setters: setListener, setSitCategory, setSubCategories (documented as taking a MutableList, unlike its siblings), setSystemRuleList, setCustomRulesList and setIncludedInReporting(boolean). The presenter calls these as methods. The view wants to keep its own listener and sitCategory state and read them back, for example sitCategory?.let and listener?.getCategoryName() in the rename click handler. A set-only function gives no getter for that. I'll turn each one into a var. listener and sitCategory become nullable because the view starts without them. subCategories becomes a plain List, so the MutableList requirement and its doc note go away. setIncludedInReporting becomes isIncludedInReporting. refreshRules stays a function.

Implementers and callers have to follow. EditCategoryDetailsView needs to implement CategoryRulesView and override these properties, with a listener setter that forwards to its three lists. The presenter switches to assignment, such as editCategoryDetailsView.listener = this. Any other implementers probably need the same update. A test should check that assigning listener reaches the child lists, that assigning subCategories from an immutable list works, and that reading a property returns what was assigned.